The WhatsApp junk list items, including JunkGroupItem, refer to the checkbox click listener and the list adapter types by unclear short names such as ThreeStatesCheckBox.a and fgd. They do not line up with the FlexibleAdapter library the screen is built on. The items should compile against the library's real types and the checkbox's named listener, so the code can be read and kept up.

Today JunkGroupItem extends AbstractFlexibleItem and implements IExpandable, but its import block does not bring in the eu.davidea.flexibleadapter types it depends on. It also attaches its tri-state listener through ThreeStatesCheckBox.a, which is an unclear name. The listener itself stays the same. It reads the group back from the checkbox tag, and the tag is reset on every bind because holders are recycled. Only the interface it implements gets a proper name, ThreeStatesCheckBox.OnCheckBoxClickListener, and its onClick(checkBox, checkedState) signature stays as it is. I add the FlexibleAdapter imports for the adapter, AnimatorHelper, the item interfaces (IExpandable, IHeader, ISectionable) and ExpandableViewHolder, so the class resolves against the library directly.

This has to land together with the same rename in FileGroupItem and FileItem, the activity's switch to FlexibleAdapter<AbstractFlexibleItem>, and ResourcesCompat in ImageRowItem. Otherwise the build breaks partway through. Probably ThreeStatesCheckBox itself needs its listener interface renamed to match, and that still needs a look. A test should pin down that clicking a group checkbox still reaches the right group through the tag after recycling.